The three-colour LED control screen misbehaves. It closes itself whenever it is paused or stopped, even by a brief interruption. Before any lamp is chosen, its colour picker, on/off button and brightness bar can crash it. Touching the brightness bar without moving it can also crash. Dragging the bar changes the selected lamp's stored brightness before the gateway has accepted the new value. The background image stream is never closed.

The screen should:
- stay open until the user leaves it for the two-colour screen,
- ignore controls while no lamp is selected,
- send only the brightness changes the user actually makes.

Today `onPause` and `onStop` both call `onDestroy` directly, and `onDestroy` calls `finish()`. So any pause tears the screen down, and `onDestroy` can run several times in one lifecycle. The only place this behaviour is wanted is the button that opens `LedControlActivity02`. Both screens fill one shared list, so the three-colour screen should give way there. I will drop the manual lifecycle calls. The real `onDestroy` then just calls super and logs. I will call `finish()` explicitly right after `startActivity` in that button's handler. The two-colour screen has the same pattern, so it gets the mirror change toward `LedControlActivity03`. Otherwise switching back and forth would stack screens that both write the shared list.

`currentNode` is null until a lamp is picked from the list. Yet `onColorChange`, the `led_on_off` click handler and `onProgressChanged` all dereference it. Each handler needs an early return when it is null. I prefer a guard in each handler to disabling the widgets. The widgets carry their own state, such as `ledlight` and the image, and a guard keeps the fix local.

The seek bar has two separate problems. `onProgressChanged` assigns `currentNode.getDescribe()` to `temp` and writes the scaled brightness into `temp[0]`. Judging by how it is used, that is probably the node's own array, so the node's brightness changes before anything is confirmed. Working on `Arrays.copyOf(..., 6)` leaves the node alone until the gateway answers. Separately, `onStopTrackingTouch` passes `temp` to `changeLEDState` even if the bar never moved, when `temp` is still null. It should send nothing in that case. The input stream used for the background bitmap should also be closed after decoding. The decode has already consumed it, so a failure to close is only logged. The same closing goes into the sibling screens.

Tests can use the app's link to a local socket to read the request frames it writes. They should pin down these behaviours:
- Pausing and resuming leaves the activity unfinished.
- Pressing the switch button finishes it and starts the two-colour screen.
- Colour, on/off and brightness input with no lamp selected neither crashes nor writes a frame.
- A touch on the bar without movement writes no frame.
- After a drag, the selected node's describe array is unchanged while the sent frame carries the scaled brightness.